MyCreationActivity still passes raw integers to window APIs: the fullscreen flags are set with 1024, explained only by a comment, and the full-display dialog asks for window feature 1. Readers must know or look up what these numbers mean. Replace them with the named Android constants so the intent is readable, matching the cleanup in the other activities, with no change in behaviour.

In onCreate, MyCreationActivity calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is the FLAG_FULLSCREEN bit. In the click handler that builds the full-display dialog, it calls dialog.requestWindowFeature(1). The very next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so the file mixes named constants with bare numbers. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the name says what it is, the comment adds nothing, so I drop it. I replace 1 with Window.FEATURE_NO_TITLE, which is the constant with value 1. The values are identical, so behaviour does not change. I need to import android.view.Window. WindowManager is already imported.

The same kind of cleanup runs across CropActivity, ShareNewActivity and Act_MakeUp, so I follow their style. I do not reorder calls or change when requestWindowFeature runs relative to setContentView. A check only needs to confirm two things: the activity still opens fullscreen, and the dialog still shows with no title bar.